The bridge handler for creating a conversation declares conversationId, uids, ext and ctx as non-null. The bridge can deliver these arguments as null, so callers have to force or drop them before the call. The handler should accept nullable values, the same way the other conversation and message handlers do.

Today createConversation takes conversationId as String, uids as List<String>, and ext and ctx as Map<String, String>. Only isLocal and bridgeCallback are nullable. The body copies each argument into a local (conversationId2, uids2 and so on) and goes on from there. Sibling handlers like clearRedPoint, clearMessage, hideConversation, readMessage and deleteMessageAndRespond are all being widened to nullable parameters together with this one. A caller that pulls values out of bridge input therefore cannot pass them through as they are.

I am widening the four parameter types rather than adding null checks and early returns at each call site. That keeps callers simple and matches the sibling handlers. The open question is what happens further down. The locals now carry nullable types, so whatever consumes them, probably a MessageManager call, has to accept null or be handled. That needs a look. A test should call createConversation with null conversationId, uids, ext and ctx and check what the bridge callback receives, and also confirm that valid arguments still reach the callback.